Users can list a textbook for sale, but once it is posted they cannot change its details. Today, fixing a price, condition, edition or photo means deleting the listing and posting it again. Users want to open one of their own books from their profile, see the selling form already filled in with that book's details and present photo, change what they need, and save it as an update to the same listing. After saving, the profile screen should know the edit succeeded so it can show the new details.

TextBookSellingActivity holds the whole selling form: the text fields, the condition SeekBar, the isbn taken from a scan, the image picker, the Google Books lookup, and the PostBook AsyncTask. PostBook builds a MultipartEntity from the form and always posts it to a hardcoded post_textbook.php address. When the server answers with success, it stores the returned profile JSON in the shared preferences and finishes the activity. It does not set a result, so a caller that starts it for a result sees nothing come back.

An edit screen needs almost all of that: the same layout, validation, image handling, rotation and multipart upload. Only three things differ. It posts to a different action, it must tell the server which book it is editing, and it starts with the form filled. Copying the activity would duplicate several hundred lines that would then drift apart. So I will subclass it as EditTextBookActivity. To allow that, the views the subclass fills (tv_heading, tv_post, tv_addPhoto, the EditTexts, iv_bookImage, conditionSeekBar), imageLoader, and isbn change from private to protected. tv_scanBarCode, tv_condition and iv_back, declared alongside those views, become protected too; the rest stays private. picturePath and bMapRotate stay private because the subclass never touches them; it only shows the existing image through imageLoader.

I will add two hooks. getPostAction returns the action that gets appended to ACTION_BASE_URL, and here it returns ACTION_POST_TEXTBOOK. addExtraParts runs just before setEntity, and the base version adds nothing. The edit screen overrides both to use ACTION_EDIT_TEXTBOOK and to add a textbook_id part. I prefer small overridable methods over an intent flag checked inside PostBook, because the selling path stays free of edit branches. While I am at it, the Google Books URL moves to a constant too. Some of these constants may still need to be added to TordaLiaConstants, and I need to check that ACTION_BASE_URL plus ACTION_POST_TEXTBOOK still produces the endpoint the hardcoded string used. After a successful post I call setResult(RESULT_OK) before finish(), so the profile fragment that opens the editor can refresh. Selling gets the same result, which is harmless.

A few edge cases. bMapRotate stays null unless the user picks a new photo, so an edit sends no image part, and the server probably has to keep the old image in that case; I should confirm that. isbn is seeded from the bean so the book keeps it, and a new scan still replaces it. The condition goes onto the SeekBar as the stored value minus one, which assumes values "1" through "5". A malformed value is caught by the surrounding try. The manifest also needs the new activity registered.

Tests should check that selling still posts to the same address with no textbook_id, and that editing posts to the edit action with the right textbook_id and no image unless a new one is picked. They should also check that RESULT_OK reaches the caller only on success, and that the form opens filled with the book's values and condition.